PaymentActivity still refers to the old agenda item type through the `model` package, while the rest of the app now uses the agenda event type from `app.model`. Because of this mismatch it probably no longer compiles, or it casts agenda views to a type the rest of the app no longer supplies. Payment screen agenda handling should use the same event type as everywhere else.

PaymentActivity imports `model.AgendaItem`, declares `agendaItems` as `ArrayList<AgendaItem>?`, and in the same-time conflict loop casts each other view's tag to `AgendaItem` before comparing `startDate` values. Other parts of the app, such as AgendaFragment, ClickDispatcher and NotificationSettingsFragment, now build and cast lists of `app.model.Event` instead. So whatever tags the agenda views here, and whatever fills `agendaItems`, probably now holds `Event` instances. The old cast would then throw, or the file would not compile at all.

The fix is to swap the import to `app.model.Event` and use `Event` in the list type and in the tag cast. I'm not adding any conversion layer, because the type is simply renamed across the project. I still need to check that `Event` exposes `startDate` with the same `Date` type, because the `DateUtils.isSameDay` call and the `getTime()` equality depend on it. I also need to check that the views' tags are set to `Event`. A test should show that two items starting at the same millisecond dim each other, and that an item never dims itself.